The bottom navigation always shows a Home tab, even when the home screen is switched off in configuration, so users can reach a screen that shouldn't exist. Also, the action a user was trying to do before the sign-in prompt, such as skipping on the playbar, should resume only when sign-in actually completed, never on any generic success result.

Right now createBottomNavigation builds one tab for every MainSection value, with no check on whether the home screen is enabled. The fix is to leave MainSection.HOME out when HomeScreenConfigurationHelper.isEnabled is false and keep every other section as it is. Filtering while building the bar is simpler than adding the tab and hiding it later. I still need to check that nothing assumes HOME is always present, such as a default selected section or index-based lookups.

For sign-in, onActivityResult runs pendingSignedInAction whenever the result is Activity.RESULT_OK. That is a generic success code, so it says little about whether someone actually signed in. I'll add a dedicated SignInActivity.RESULT_SIGNED_IN, set it where the SIGNED_IN state finishes that activity, and check for it here and in ShowDetailActivity. Probably every other caller that launches SignInActivity for a result needs the same check. The sign-in test should expect the new code. A playbar test should show that skip opens sign-in, starts no stream before sign-in, and restarts the stream once the result comes back.